When a project's media file cannot be found while exporting, whether to a directory or into a zip archive, the export fails in an unclear way and does not report which file is missing. It should stop with a proper, localized "file not found" error that names the source.

In both copy paths, the one writing into the media directory and the one writing into the zip under "projectmedia/", the code tries several ways to open `inputStream` for the source and then goes straight on. If every attempt fails, `inputStream` stays null. The next step creates the destination file or zip entry and reads in a loop, which probably ends in a NullPointerException. By then a half-made entry or an empty file may already exist, and the user gets no clue which file was missing.

I'll add the same null check to both paths, placed before `df` is created and before `zip.putNextEntry`, so nothing is written for a missing file. On failure it sets `error = true` and throws `MyException` wrapping a `FileNotFoundException` built from `s`, with code 51 and `source.toString()`. That matches how errors are reported elsewhere in this class. I still need to confirm that 51 maps to a suitable localized message. A test should point the export at a missing media file in both modes and check that this exception comes up and that no zip entry or destination file is created.